The class overview screen and the class category screen each build the class summary line on their own: the unescaped title, then duration in minutes, cost and seat count. The two copies can drift apart. Both screens should show the same summary, built once.

Right now ClassOverviewFragment builds the summary for the saved ClassJDO taken from the "classDetail" intent extra. It unescapes the title with StringEscapeUtils.unescapeHtml4, puts a newline after it, then writes the duration with " mins", the cost, and the slots with " seats", separated by three spaces. Each null field becomes an empty string. ClassCategoryFragment has an almost identical copy, applied to the draft from BasicInfoFragment.draft. Any change to the format would have to be made twice. I'll pull the expression into a public static method on ClassOverviewFragment that takes a ClassJDO. A static method needs no fragment instance, so the category screen can call it directly. That screen then drops its own StringEscapeUtils import and imports classes.ClassOverviewFragment instead.

The output has to stay exactly the same, null handling included. When every field is null the result is still a newline followed by two runs of three spaces. A test should check that exact string, a title containing HTML entities, and a mix of null and present fields, and it should confirm that both screens produce the same text for the same object.